On the home page, if a load fails and the user taps retry on the "网络不给力，请检查网络设置" page, the banner carousel shows the new banners added after the ones already loaded, so it grows with every reload. A retry or refresh should show exactly the banners the shop returns now, with no duplicates.

In MainActivity the banner callback parses the response into a list of SpanModel and appends it to spanList with addAll. Nothing resets that list, or the picList and toList that go with it, before new data arrives. A second successful load therefore stacks a fresh set of banners on top of the old set. The fix is to clear all three lists just before the addAll, so each response replaces the previous state. Clearing in the callback, rather than in the retry button's handler, also covers pull-to-refresh and any other path that reloads banners.

The current test never hits this. It takes the shop down before the first load, so the retry is the first successful load. I'll change it to load the page while the shop is up, wait for the adapter and 10 names, and keep a reference to the adapter. Then I take the shop down, pull to refresh, check the no-network page, bring the shop back and tap retry. The test should wait for a new adapter and then assert the count is still 3, not 6.